The tests still hard-code one specific title's identity: deep links use the "cosmiceggs://" scheme, and product IDs carry a "jp.ne.ambition.cosmiceggs." prefix. The suite should use neutral values such as "game://" and bare SKU names. That way it exercises URL-scheme and purchase handling without tying the tests to one game's branding.

In this test, startSetsGoingTheApp launches the app with a VIEW intent whose URI is "cosmiceggs://invite?from=42". It then asserts that the native side recorded urlSchemeCallback with that same string. The scheme is only payload here: the test checks that whatever URI arrives gets forwarded unchanged. The product name adds nothing to what is being tested. I will switch both occurrences to "game://invite?from=42" and keep them identical, because the recorded callback text must match the intent exactly. Updating only one of them would break the assertion.

The same branding shows up in the Twitter callback URI, the tracking test's url_scheme check and the purchase SKUs, so those files change together to keep the suite consistent. I could pull the scheme into a shared constant, but the literal strings read clearly in each test, so I'll leave them inline. I still need to check whether the manifest or the Robolectric config registers a scheme filter that would reject "game://". The tests presumably deliver the intent directly, but I should confirm it. The test should keep pinning the verbatim round trip from intent to urlSchemeCallback.